The test helper `play` currently waits until the Move button becomes active. Some levels may never reach that state, or a test may want to act before it. Loading a level and touching the screen should behave the way a player would: each touch is followed by looking at a rendered frame before the next input. This keeps the new squad-command tests reliable.

Right now `play` loads the level and then spins on `RaidView.input.getMenuButtons().get(3).isActive()`. That ties every test to one piece of menu state. A level where the first actor can't move, or where button 3 means something else, would hang until the await times out. `touch` fires an ACTION_DOWN and returns immediately, so the next touch can land before the game has drawn anything in response. I'd rather mirror a player: load the level, wait for one frame drawn with it, and after every touch wait for the next frame. That moves the sync point into `touch` itself.

Tests that need specific state, like a unit arriving or Move being hidden, can still `await` it themselves. Because defeat ends the mission, the abandon path in InputController can't count on update() running again to clear `abandonRequested`. So it has to be reset right where defeat is set. Tests should check that move, attack, cash and door flows work touch by touch without waiting on button 3.